The image cache holds more memory than its budget allows. Every bitmap added is also kept in a separate list waiting for the disk, and that list is only emptied on flush or close. So bitmaps the memory cache has already evicted stay alive until then, and the size limit is not really enforced. The cache should hold bitmaps only within its memory share. A flush or close should write whatever is in memory at that moment to the disk folder. The add and get entry points go away, so callers must not rely on them.

Right now `addBitmapToCache` puts each bitmap into the `LruCache` and also into `mPendingDisk`, a plain `LinkedHashMap`. `flush` writes every entry of that map as a PNG into `mDiskCacheDir`, then clears it. `getBitmap` looks in memory first. On a miss it decodes the matching file with `BitmapFactory` while holding the cache lock and puts the result back into memory. The trouble is `mPendingDisk`. It holds strong references, so when the `LruCache` evicts a bitmap to stay within `memCacheSize`, the bitmap is still reachable until the next flush. Between flushes the real footprint grows with everything added since the last flush, which defeats the memory budget.

I drop the pending map and have `flush` iterate `mMemoryCache.snapshot()`. That way only bitmaps the LRU still holds are written, and nothing outlives eviction. I considered keeping the pending map and removing entries from it inside `entryRemoved`. That would let evicted bitmaps reach disk early, but it means writing files from inside the eviction callback. It adds a second structure to keep in step, for a cache that is only flushed at well-defined moments. The snapshot is simpler.

The trade-off is plain. A bitmap evicted before a flush never reaches disk. Also, every flush rewrites every file in memory, not just the new ones, which costs more I/O per flush. I accept both, and I rewrite the class comment to say the memory cache reaches disk on flush or close. `flush` still returns early when `mMemoryCache` is null, so a flush after close stays harmless.

I also remove `addBitmapToCache` and `getBitmap`, and with them the `BitmapFactory` and `LinkedHashMap` imports. Before that I need to check every caller and whatever still fills `mMemoryCache`. Without `getBitmap`, nothing in this class reads the disk folder back. Whoever loads images probably has to read those PNGs itself, or stop expecting a disk hit. A test should add more bitmaps than the memory budget holds and check that evicted ones are no longer referenced. After `flush`, exactly the snapshot's keys should exist as files. A flush after `close` should write nothing.